When a received task is deleted and the server accepts the deletion, the task list only refreshes if the local cleanup also succeeds. If removing the local attachments or task row throws an SQLException, no refresh message goes out, so the screen keeps showing a task the server has already deleted. The list should always update after a successful server deletion.

Right now, in the status 11 branch, HttpUtil.deleteTask runs first, and any code other than -1 counts as success. Inside a try block the attachments with this TaskId are deleted, then deleteTask through DataHelper's task DAO, and only after that is the Message built and sent. An SQLException therefore skips the message entirely. The server has dropped the task, but neither TaskReceivedProcessingActivity.handler nor TaskHttpSearchActivity.handler hears about it. I'll move the message construction and send after the catch block, still inside the success branch, so it fires whether or not the local removal throws. The search case keeps what=201 with arg1=position, and everything else keeps what=200. I'll also update the comment above the branch to match.

The -1 failure path stays as it is, with no 200 message. A leftover local row after an exception is accepted, because the server is the source of truth. A test should force an SQLException from the DAO and check that the right handler still receives 200 or 201.